NamedMessage refers to its "info" submessage through the types `com.google.protobuf.k_2`, `k_2.b_2` and `l_2`. It is unclear what these are, and they do not match any public type in the protobuf runtime. As a result the class cannot compile against the real library, and callers get an opaque type from `getInfo()`. The field is a standard wrapper message. I want it typed as the real protobuf wrapper type everywhere it appears: the public getter, the builder's merge method, parsing and the class documentation. The wire format and merge behaviour must not change. Sibling messages that use the same placeholder types need the same correction.

Today NamedMessage holds field 2 as a `k_2`. Its builder keeps either a plain `k_2` or a `SingleFieldBuilderV3<k_2, k_2.b_2, l_2>`. `getInfo()` falls back to `k_2.getDefaultInstance()`. The parsing loop handles tag 18 by reading with `k_2.parser()` and merging over any earlier value through a `k_2.b_2` obtained from `toBuilder()`. The imports pull these names from `com.google.protobuf`. That package exposes no such names as public API, so nothing here resolves, and the class documentation repeats the meaningless name.

The usage pattern tells me the real type. Something with `newBuilder(prototype)`, `parser()`, `getDefaultInstance()`, a nested Builder, and a companion OrBuilder interface is a generated well-known wrapper. The other messages that share this placeholder, `ServiceDefinition.metadata`, `PageBundle.second_` and `FileSchema.fileOptions_`, are being moved to `BoolValue`. I should still confirm against the descriptor that NamedMessage's field 2 is declared as `google.protobuf.BoolValue`, but that is almost certainly the case. So `k_2` becomes `BoolValue`, `k_2.b_2` becomes `BoolValue.Builder`, and `l_2` becomes `BoolValueOrBuilder`.

I prefer substituting the real library types over adding local shim classes with the odd names, or widening the field to a generic `Message`. Shims would hide the problem and diverge from the runtime. A generic type would lose the typed getter and the typed `mergeInfo` that callers rely on. Using `BoolValue` keeps the public API shape the same, just with a real type. The cast in `buildPartial` and the one around `readMessage` stay harmless. The change only touches types and the Javadoc; the control flow of parsing, `mergeInfo` and `getInfo` stays as it is.

Some behaviour has to survive intact. An absent field must still report `hasInfo()` false and return the `BoolValue` default instance, whose value is false. A second occurrence of field 2 on the wire must still be merged over the first rather than replace it. `mergeInfo` must still store the argument by reference when nothing is set, and build a merged copy otherwise. Beyond this file, `ServiceDefinition`, `PageBundle` and `FileSchema` carry the same placeholders. `FileSchema` also uses another pair that maps to `UInt32Value`/`UInt32ValueOrBuilder`. I need to search the rest of the project for any remaining `k_2`, `b_2` or `l_2` references, and check the descriptor accessor tables.

A test should build a NamedMessage with a name and `info` set to `BoolValue.of(true)`, serialize it, parse it back, and check both fields. It should check that a message without info returns the default `BoolValue` with `hasInfo()` false. It should feed bytes containing field 2 twice and check the merged result. Finally, `mergeInfo` on a builder that already has info should produce the merged value.